In the dashboard fragment, the handler that schedules the delayed watch-history load is named `hload`. The name is cryptic and does not say what the handler is for, which makes the start/stop lifecycle code harder to read and maintain. It should have a clear, descriptive name, with behaviour left exactly as it is.

The fragment keeps a `Handler` built on `Looper.myLooper()!!` as a property. Each start replaces it with a fresh handler and posts a delayed block that launches a coroutine to load the watch history, deleting entries whose video no longer exists. `onStop` calls `removeCallbacksAndMessages(null)` on it before setting `isStopped`, so a pending load never runs after stop. All of this works. The only problem is the name `hload`, which reads like an abbreviation and sits next to clearer names such as `autoEndHandler` and `autoPlayHandler`.

I'll rename it to `historyHandler` so it matches that naming pattern and states its purpose. I'm keeping it a plain `var` rather than making it nullable like the other handlers, because that would add null checks and change behaviour. The rename has to cover the declaration, the reassignment and `postDelayed` call in the start path, and the clear in `onStop`. The property is public, so I still need to search the rest of the project for outside references to `hload`. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles.